Several methods in ResultPageActivity are hard to read because their variables and parameters have meaningless names: the card iterators are `it2`, the removal flag is `z`, and the scroll callbacks take `i`, `i2`, `i3`. One local, `headerViewsCount`, actually holds a list position, not a header count, which invites mistakes. I want these renamed to say what they hold, so the card cleanup, card filtering and scroll tracking (the save and rate card "seen" logic) can be understood and maintained safely. Behaviour must stay exactly the same; this is only about readability.

The activity has three areas whose names carry no meaning. `onDestroy` walks `cards` with an iterator called `it2` and calls `release()` on each item. The filtering method walks the same list with another `it2`, counts with `i`, removes unavailable cards through the iterator, and sets a boolean `z` when anything goes. If `z` is true it calls `listView.setAdapter(adapter)` again so the view type count matches `cards.size()`. The scroll listener's `onScrollStateChanged` takes `i`, and `onScroll` takes `i`, `i2`, `i3`. The comment there already explains them as first visible item and visible count, so a reader has to map the comment onto anonymous parameters.

The most misleading name is in the rate card block. It computes `rateCardIndex + listView.getHeaderViewsCount()` and stores it in a local called `headerViewsCount`. The value is the rate card's position in the adapter, because the adapter includes the header. Sharing a name with the method it calls makes it look like a header count, and someone editing the `getItem` calls could easily use it wrongly. I'll call it `ratePosition`. The iterators become `it`, `z` becomes `removed`, and the scroll parameters take the standard `AbsListView.OnScrollListener` names: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. Those names match the Android documentation, so they are better than inventing my own. The `count` expression then reads directly as first visible plus visible count minus headers, matching the comment.

I'm only renaming; I'm not restructuring the loops, switching to for-each, or touching the counting logic. The iterator is needed for `it.remove()` in the filter loop. Mixing a rename with control-flow changes would make a behaviour change harder to spot. The parameter in `onScroll` is `final`, and I keep it `final` under the new name in case a nested callback captures it. `ratePosition` stays `final` for the same reason, since the rate card animation runs later from a delayed callback. Every use of the old name inside that block has to move with it, including any inside the delayed code. The compiler will flag any I miss.

I still need to check for collisions. The scroll listener is an inner class of the activity. If the activity or listener already has a field named `removed`, `it`, `scrollState`, `firstVisibleItem` or `ratePosition`, the new local or parameter would shadow it and silently change which value is read. A quick search of the class settles this. Nothing outside this file changes, since these are locals and parameters of overridden methods, and Java ignores parameter names in overrides.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. Useful checks are the `count` arithmetic from the comment: first item 0, 4 visible and 1 header give 3, so cards 0 and 1 count as seen and the save event fires once `saveCardIndex + 1 < count`. Unavailable cards should be removed, and the adapter set again only when at least one card is removed. `getItem` should be looked up at `rateCardIndex` plus the header count, so the `RateCardItem` is found at the same position as before.